The payment gateway list shows stale visuals when rows scroll and get reused. A row can keep a previous gateway's icon image, third icon, description text or selected-style background. Each row should show only what its own gateway sets, so users see the right option.

In onBindViewHolder I already reset a few things before the per-gateway branches. I set the title, paint iconPrimary with primary_red_color and hide iconSecondary, and the comment says each branch overrides only what it needs. That reset is incomplete. The image drawable on iconPrimary, the visibility of thirdIcon and description, and the background of paymentContainer are never reset. Any branch that sets one of these on a recycled holder leaves it in place for whatever gateway binds there next. That is the usual RecyclerView recycling bug.

I want to keep the reset-then-override pattern rather than add else-branches to every gateway check. So I am extending the baseline. I clear the drawable with setImageDrawable(null), hide thirdIcon and description, and set the container back to background_saved_payment_method through ContextCompat. Probably the selection highlight uses a different drawable, and I still need to check that the selected state is applied after this reset. A test should bind a gateway that shows the third icon or description, rebind the same holder to a plain gateway, and check those views are gone and the background is the default.